The task dispatcher no longer fits the rest of the data layer. It claims to implement Kotlin's Function1 but exposes its entry point under a different name, so callers that invoke it as a function, such as the folder DAO loading every folder, cannot reach it. Its folder and pinned-link queries also still use an older statement API that no longer matches the database connection the DAOs pass in. It should work as an ordinary Function1 and read rows through the current connection API. Folder and pinned-link loading, and snapshot listener notification, should behave exactly as they do now.

The class implements kotlin.jvm.functions.Function1, but its overridden method is named dispatch. Function1's single method is invoke, so the @Override does not line up with the interface. The folder DAO calls new TaskDispatcher((byte) 8).invoke(db.connection()) to load all folders, so that call needs a real invoke. The same wrong name appears inside the class. When it notifies the entries in SnapshotObservers.listeners, it casts each one to Function1 and calls dispatch on it, and that call has to become invoke as well.

The database side has the same kind of mismatch. The folder branch and the pinned-link branch both call database.query(...), get back a Statement, and read text columns with getString. The rest of the data layer prepares statements with prepare(...), gets a DbStatement back, and reads text with getText. FolderDao, RowBinder and readTableInfo all work this way. I could add an adapter that maps the old names onto the new ones. I'd rather rename the calls in place, because getLong and step keep their names and are already used the same way, so a shim would only add an extra layer for a handful of calls. I'll check that the statement still gets closed in the existing finally block. I expect it does, since those lines stay as they are.

Everything else in the methods stays the same. Each long column is still narrowed to int, so out-of-range values still wrap. A pinned value is still true only when its low 32 bits are non-zero. The pinned-link query still filters on pinned = 1. A null color_name still throws NullPointerException through colorName.getClass(), and an unknown color name still makes FolderColor.valueOf throw IllegalArgumentException. I am only moving to the current API here, not changing how rows are decoded.

A test should run the folder kind against an in-memory table that includes a pinned folder and a large click_count. It should confirm the Folder fields come out the same way RowBinder builds them, and check the pinned-only link query. It should also register a recording Function1 listener and confirm it receives the same object the dispatcher was invoked with.